In the restaurant-hours JSON deserializer, the local variable holding the parsed object is named `JsonObject`, the same as its type. This reads as a static call on the class and is confusing to maintain. It should follow normal lowerCamelCase naming, with no change in behavior.

Today `deserialize` takes the element, calls `getAsJsonObject()`, and stores the result in a local called `JsonObject`. Every later `JsonObject.get(...)` call then looks like a static method on Gson's `JsonObject` class, though it is really the instance. It compiles, because Java resolves the simple name to the variable, but readers and reviewers can easily misread it. The fix is a plain rename to `jsonObject` inside this method: the declaration plus the four `get` calls for "day_id", "from", "to" and "day_of_week". No new helper or restructuring is needed, because the goal is readability, not new logic.

Behavior stays exactly the same. The same keys are read, `CNRestaurantHours` is still built as (dayOfWeek, to, from), and the bare `get("day_id")` call whose result is dropped stays as it is. The local is scoped to this method, so nothing else needs changing. An existing parse test, if there is one, should still pass without edits.